Calls to AlertBox.display in the main view pass the dialog type as the bare number 2. Nobody reading the upgrade prompt or the session-expired warning can tell what kind of dialog that means without opening AlertBox. I want these call sites to state the dialog kind by a readable name, with the dialogs behaving exactly as they do now.

In MainView, two places open an AlertBox with a literal 2 as the type argument. One is the upgrade prompt shown when the current app version is older than info.getUDTVersion(), whose onConfirm opens UpgradeAppDialog. The other is onSessionOut, whose onConfirm calls App.close(). The number carries no meaning by itself. If AlertBox ever renumbers its types, these calls would quietly show the wrong kind of dialog. I am giving AlertBox named type constants, with TYPE_ALERT holding the same value as the old 2, and using that name here. I am keeping the int parameter instead of switching to an enum, so the change stays small and other callers keep compiling.

Because the value does not change, both dialogs keep their current look and confirm behaviour. I still need to search the project for other display calls that pass literal numbers and move them to the constants too. A simple check is that TYPE_ALERT equals 2.